The express price activity CNUJQ hosts its fragment and extends its base class through opaque names (CNUOY, CNUKG), so it is hard to tell what the screen shows or what it inherits. The host should read clearly as a full-screen shipping-price fragment with dark mode on, and behave the same as before.

CNUJQ extends CNUKG<CNUOY>, returns a new CNUOY from initFragment, and overrides isDarkMode to report dark mode as on. The base class and the fragment are being given readable names elsewhere: BaseFragmentActivity, which puts initFragment() into android.R.id.content only when savedInstanceState is null and passes isDarkMode() to StatusBarUtils.darkMode, and ExpressPriceFragment, which holds the address pickers, the carrier dialog and the price calculation. This activity has to follow both renames. I am keeping the class name CNUJQ for now, because the manifest and any callers probably refer to it, and changing it would mean touching all of those.

What I change is the import, the supertype and its type argument, the return type and the constructor call in initFragment, and the doc comment. The isDarkMode override stays as it is. Other places that use CNUKG or CNUOY still need a look. A check should confirm that the activity opens ExpressPriceFragment and survives recreation without adding a duplicate fragment.